The search result view holder is still wired to the old base holder and the `b.ItemClickListener` type. Its sibling view-binding class now uses butterknife's own helpers. The holder should sit on the shared data-binding holder base and take the common click handler, so clicks on the result row still reach the listener.

Today `VresultViewHolder` extends `BaseViewHolder` and takes a nullable `b.ItemClickListener`. Its butterknife `@OnClick` method passes the clicked view to the inherited `itemClickListener` when that field is non-null. The generated binding class now uses `Utils.findRequiredView` and `DebouncingOnClickListener`, and it gains an `unbind` that clears the listener on `rootView`. So the holder side should also move off the old `b` types, onto `app.common.DataBindingViewHolder2` and `app.common.ItemClickHandler`.

I keep the constructor shape of view plus nullable handler passed to `super`, so callers change only the handler type. The new base probably keeps the handler in a field named `binder`, so `OnClick` null-checks `binder` and calls `binder.onClick(view)`. I still need to confirm that field's name and type in the base class. I also need to check every place that builds this holder now passes an `ItemClickHandler`.

A test should cover three things: a click on `R.id.root` reaches the handler, a null handler is ignored, and a second `unbind` throws.